The error-reporting helper in the Application base class has a misleading name. Callers in the loader pass an error code when a load stage fails, but the method and its stored field read as if they set a level colour. Readers of the load code should see plainly that they are recording the first startup error.

Today `setLevelColor(int color)` keeps the first nonzero code in the static `levelIndex` and ignores later calls. It maps codes 0 to 4 through COLOR_TABLE to a background colour on `Screen.current`, and any other code gets 0xFF7F7F. The field's comment already calls it the "first error code". GameApp's `initialize()` calls the method from each catch block with codes 1, 2 or 3, and its doc comment says only the first code is recorded. So the behaviour is error logging, and the names "level" and "color" describe the side effect rather than the purpose. I'll rename the method to `logError(int code)`, the field to `appError` and the local to `errorColor`, and update the comments. The logic stays exactly as it is.

A rename only, not a new wrapper, keeps one entry point and avoids a stale alias. Every caller must move with it: the catch blocks in `initialize()` and its comment. Any other reads of `levelIndex`, for example code that shows or checks the error state, still need a look so they compile against `appError`. A test should check that the first nonzero code wins, that 0 leaves the field open, and that codes outside 0 to 4 give 0xFF7F7F.